In the exam list screen, the method that loads a course's exams takes a boolean parameter named just `b`, which is then passed to the progress callback and to the retry. Readers can't tell what it controls. It should have a descriptive name so the fetch and retry logic is easy to follow.

`getGradesList` takes a course id, a skip offset and a boolean called `b`. It hands `b` straight to `ProgressCallback(mContext, b)`, so the flag decides whether a progress indicator shows during the `GetExamList` call. The retry handler in the failure dialog's `okClick` calls `getGradesList(courceId, skip, b)` again. That way it reloads the same course and offset with the same progress setting. The single-letter name hides that purpose. The nearby comment about the retry resending the progress flag is, besides the `ProgressCallback` it is passed to, the only hint.

I'm renaming the parameter to `showProgress` and updating both uses inside the method: the callback constructor and the retry call. Nothing else changes. The signature type, the argument order and the callers stay as they are, because Java parameter names don't affect call sites. I'm leaving the misspelled `courceId` alone to keep this change focused. A test doesn't need new behaviour checks. At most it should confirm that a retry still passes the original progress flag.